On the privacy screen, the text size of the agreement content does not reliably come out at 15dp across the whole message. It is applied last, over the link spans, so it should hold for all of the text. Every part of the text, links included, should render at that intended size consistently.

The activity builds a SpannableStringBuilder, sets clickable link spans over fixed ranges counted back from the end of the text (for example from length minus 31 to length minus 23 for link2Span), and then puts an AbsoluteSizeSpan of 15dp over the whole range from 0 to length, using SPAN_INCLUSIVE_EXCLUSIVE. The size span is added last, but spans that overlap the same range are probably not guaranteed to be applied in the order they were added. The link spans or other styling may then end up controlling how that text is measured or drawn, and the size looks inconsistent.

Rather than reordering the setSpan calls or putting a separate size span on each link range, I keep one full-range size span and OR Spanned.SPAN_PRIORITY into its flags, together with the existing INCLUSIVE_EXCLUSIVE mode. That marks this span as high priority within the span ordering, so it ranks ahead of the normal-priority link spans. No other calls need to change. A check should confirm that the link ranges and the plain text both measure at 15dp.